The connection controller's handling of the `H` connection state leaves the type of both `connection.z()` calls to inference. The call to `connection.z()` has to return a string for the log message in one place and a reactive source to wait on in another, and its type cannot be settled reliably. The controller should compile reliably and behave as before: log the client id, then wait for the state to leave `b.I`.

In the `H` branch, `connection.z()` is called twice. The first call builds a `LOG.info` message from its result, a decrypted string and `clientId.value`. The second call is chained into `nextValue { it != b.I }` and then `.also { connection.F() }`. The names `z`, `F`, `b` and `I` are unclear to me. I am reading them only by how they are used here. `z` is probably a generic accessor whose result type comes from the caller. Leaving that to inference is not enough. The string concatenation gives no target type, and `nextValue` needs a concrete source type, so both call sites can fail to resolve or pick the wrong type.

I could add casts or split `z` into two accessors. Giving explicit type arguments is the smaller fix and keeps one accessor: `z<String>()` for the log text and `z<ISource<I>>()` for the wait. The second needs an import of `com.jetbrains.rd.util.reactive.ISource`. I still need to check the other callers of `z` for the same problem. A test should check that the log line still contains the client id, and that the branch waits until the value differs from `b.I` before calling `connection.F()`.